The request and response data classes in the func package name their properties in PascalCase (DocNum, GuideCode, WhsCode…) so they match the server's JSON keys. That breaks Kotlin naming conventions and leaks the wire format into app code. Properties should read idiomatically while the JSON stays exactly the same.

Right now NewCheckVouchRequest declares DocNum, GuideCode, ITypeCode and WhsCode with capitalised names. The JSON keys are probably taken straight from the property names, so the names can't change without changing what goes over the wire. The same applies to sibling classes such as CheckInHeaderResponse, NewCheckVouchResponse, OldGoldDetailResponse and CheckInCancelRequest. I'll rename each property to camelCase (docNum, guideCode, iTypeCode, whsCode) and pin the wire key with Gson's @SerializedName using the old name. Relying on a global field-naming policy would be fragile here: a policy that capitalises the first letter would map ITypeCode, IGram and UseGramToal cleanly but would also turn keyword into Keyword, so explicit per-field annotations are clearer. keyword is already lowercase and matches its key, so it stays untouched.

Every call site that builds these requests or reads their fields with the old names has to be updated, and those call sites still need a look. A test should serialise a NewCheckVouchRequest with Gson and assert that the output keys are still DocNum, GuideCode, ITypeCode, WhsCode and keyword.